KeySessionUseCaseFactory is declared against unclear type names: it implements `a.a.c_2<KeySessionUseCase>`, and every dependency holder is typed `javax.a.a_2<...>`. Neither the dependency injection framework nor anyone reading the code can recognise these as the standard factory and provider contracts. The factory should be expressed in Dagger's usual factory and provider types, so that it wires into the rest of the injection graph the way its sibling factories do. The behaviour must stay the same: seven dependencies, resolved lazily, with a fresh KeySessionUseCase built on each request.

Today KeySessionUseCaseFactory holds seven dependency holders. Each one is typed `javax.a.a_2<T>` and the class implements `a.a.c_2<KeySessionUseCase>`. The constructor, the static `newInstance` and the static `create` all take the same seven holders in the same order. `newInstance` calls `get()` on each holder and passes the results to the KeySessionUseCase constructor. `create` only stores the holders. The logic is fine. The problem is the types: `a.a.c_2` and `javax.a.a_2` are unclear names that carry no meaning. The generic shape and the single `get()` call make it clear they play the roles of Dagger's `Factory` and `javax.inject.Provider`.

This matters because KeySessionUseCase is being moved to readable library types at the same time. Its observable type becomes RxJava's `Observable`, its result type becomes Kotlin's `Pair`, and its null checks go through `Intrinsics`. The neighbouring SessionUseCaseFactory and StickerPackSessionFactory are switching to `Factory` and `Provider` as well. If this factory keeps the old names, it becomes the one place where a component expecting a `Provider<SchedulerProvider>` cannot hand its provider over, and the build breaks or needs adapters.

I could leave the unclear interfaces in place and wrap real providers in adapters at the call sites. That would spread glue code across every injection point and keep the confusing names alive, so I won't. I could also fully qualify `dagger.internal.Factory` and `javax.inject.Provider` inline, the way the `de.dranonor.hw.*` types are written now. But the provider type appears in all seven fields and in three seven-parameter signatures. Importing both types keeps those signatures readable and matches what the sibling factories do. I am deliberately leaving the `de.dranonor.hw.d.b.b_2`, `d.a.b_2`, `d.c.b_2` and `a.c_2` type arguments untouched. Renaming them is separate work, and the KeySessionUseCase constructor still takes exactly those types.

The edit itself is mechanical: add the two imports, change the implemented interface, and retype the fields and the parameters of the constructor, `newInstance` and `create`. The parameter order and names stay as they are. The doc comments on `newInstance` and `create` about compile-time safety and side-free construction remain true. One thing I must check is the instance `get()` override in this class. StickerPackSessionFactory declared `get()` as returning `Object`, and its change narrows that to `UnlockSecurityKeyUseCase`. This file may have the same pattern. With `Factory<KeySessionUseCase>` the override should return `KeySessionUseCase`, so callers don't need a cast.

Beyond this file, any component or module code that calls `KeySessionUseCaseFactory.create` or `newInstance` has to pass `Provider` instances now. Those call sites probably already changed along with the other factories, but they still need a look. I should also confirm that nothing else in the project still refers to `a.a.c_2` or `javax.a.a_2` after the sweep. If nothing does, those types can probably be dropped.

A test should build the factory through `create` using simple lambda providers for all seven dependencies. It should assert that `get()` returns a non-null KeySessionUseCase and that two calls return distinct instances. It should also check that each provider's `get()` runs exactly once per built instance and not at all when `create` is called. That pins down the lazy, non-caching contract described in the comments. A compile-level check that the factory can be assigned to `Factory<KeySessionUseCase>` confirms the interface change itself.